When someone adjusts subtitle timing, the shift only applies to the response that carries the "t" parameter. The next plain request for the same subtitle gets the original, unshifted timing again, so a player that re-fetches the subtitle loses the sync the user just set. Once a timing change has been applied, every later request should serve the adjusted subtitle. A further request with "t" should shift it again, starting from the current timing.

Right now `file` starts as `new File(filePath)`. When "t" is present and the SRT or VTT document parses, the shifted text goes through `writeWithOffset` into a separate `filePath + ".t"`, and `file` is repointed at that copy so it gets served. The stored subtitle never changes. That is why "t" acts as an absolute offset for that one request only: any request without it reads the untouched original. To make the shift stick, I write the result straight back to `filePath` in both the SRT and VTT branches. After the timing block I declare `file` once as a final `new File(filePath)`. `totalLen` is still read after the rewrite, so the served length matches the new bytes.

This changes what "t" means: offsets now accumulate, so repeated requests with the same value keep moving the subtitle. The callers that send "t" need a look to confirm they send a delta rather than a total. Overwriting the file is probably fine because the content is parsed from `data` before the `FileWriter` truncates the file, but I should confirm the stream really reads from memory. If parsing fails, the catch path leaves the file as it was and serves it unchanged. Leftover ".t" copies from earlier runs might need cleanup. A test should check three things: a request with "t" followed by one without it returns the shifted cues, a second "t" shifts from the already shifted times, and the reported length equals the served bytes.